In the cape designer, a small window such as the default 854x480 at GUI scale 2 breaks the bottom button row. The row is wider than the screen, so SAVE ends up partly or fully off the right edge, and DONE, which is placed from the right edge, lands on top of CLEAR. Every button should be on screen and free of overlap so that each click does its own job.

Today the buttons start at x = max(12, (virtualWidth() - 570) / 2) on a row at vh - 54. COLOR, BRUSH, ERASE, CLEAR, FILL and SAVE run from x to x + 544. DONE is pinned at virtualWidth() - 84. At a virtual width of 427, x is clamped to 12, so SAVE sits at 466..556, past the edge. DONE starts at 343, which falls inside CLEAR's 294..374. The row never wraps to fit the width. I check for the problem directly: if virtualWidth() - 84 < x + 550, DONE would reach SAVE's span. In that case CLEAR, FILL, SAVE and DONE move to a second row 30 units lower, starting at x and keeping their usual gaps, with DONE following SAVE rather than sitting at the right edge. Shifting the four by 282 keeps their offsets unchanged. On wide screens the layout stays exactly as it is now. The second row reaches y + 54, which is vh. Shrinking labels or widths would also work but would change how the buttons look everywhere.

To test this I need a game session with a chosen window size, so GameSession gets a width/height constructor, and the existing one delegates with 1920x1080. The test runs at 854x480 and GUI scale 2. It clicks SAVE at its wrapped spot (184..274, row at 216) and expects the "Cape drawing saved" chat message. It then clicks DONE (280..352) and expects MilevelMainScreen.